Across the app's activities, dialogs and overlays, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox, FrameLayout, RelativeLayout and similar types. Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The privacy policy screen, with its two pages of text, title, exit and agree buttons and checkboxes, is one of the places where this happens. I want these lookups cleaned up throughout the code without any change in behavior, so the binding code is easier to read and lint output is quieter.

In PrivacyPolicyActivity, onCreate binds headerImage, titleView, contentView, positiveButton, negativeButton and privacyCheckBox. The later page setup binds contentTextView2, titleTextView, exitTextView, agreeTextView and a second CheckBox. Every one of these is written as an explicit cast around findViewById. The declared types of the fields and locals already say what each view is. Because findViewById in FragmentActivity, AppCompatActivity and View is declared as a generic T extends View, the compiler can infer the target type, so the cast adds nothing.

The fix is to drop the casts and leave everything else as it is. I could switch to view binding or a shared helper, but that would touch the layouts and every caller for no gain, so it is not worth it. The interleaved calcDelay and log calls, the setChecked(false) resets, the setVisibility(View.GONE) calls and the read of isCheckBoxEnabled all stay exactly where they are and in the same order.

The one thing to watch is type inference. It works only when the target type is clear. Assignments to typed fields or locals are fine. A chained call directly on findViewById(...) would need a type witness or a local variable. None of the lookups here are chained, since each one is assigned first. The runtime behavior is unchanged: the compiler inserts the cast at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens: RedPacketDialog, PullDialogActivity, FoodDetailActivity, OpenPackActivity, RewardLoadingActivity, the red packet reward and result activities, PopAdActivity, CoinDialogActivity, and LoadingOverlay, which calls contentView.findViewById. Other files probably have the same pattern and still need a search. There is nothing new for a unit test to check. What matters is that the project compiles against its minimum compileSdk, where the generic signature exists, and that a quick manual or instrumented pass through the privacy screen still binds its views, with the checkboxes unchecked and the title and header hidden as before.